The app-start test waits for the licence dialog with its own hand-written polling loop. When that dialog never shows, the test dies later with an unclear null error. Screen tests should share one way of waiting for the app's background answers, and a timeout should say plainly what was being awaited.

Right now the test idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after 10_000 ms. After the loop it reads ShadowDialog.getLatestDialog() without checking it. On a timeout that value is null, so dialog.isShowing throws a null error that says nothing about the licence answer. The loop has to let real time pass because the app's calls answer on other threads, so a plain looper idle would not be enough. Other screen tests will need the same wait, and ServerJobsTest already builds the ApiModule client by hand. A shared helper in TestSupport fits both needs better than copying the loop into each test.

I'll make the test call TestSupport.waitUntil with a label such as "the licence answer". The helper keeps the same 10-second limit and the same 50 ms idle step, with a shorter sleep. It checks the condition once more after the loop, so a timeout fails as "waited for …" before the dialog is touched. I still need to check whether Duration and the other imports in this file are now unused. The test should still show that the dialog appears, is showing, and cannot be cancelled.